The playlist grid item decoration does not build against the real RecyclerView API. It calls methods whose names are unclear single letters: `parent.f(view)`, `layoutManager.c()` and `layoutManager.b().a(...)`. It also calls `getCount()` and `getViewType()` on the adapter, and logs through an unexplained `com.g.a.a.g.b_2.a` helper. The class should compile and read like ordinary RecyclerView code, using the standard adapter, layout-manager and span-lookup methods and a normal logger. The spacing each item gets must stay exactly the same, because the playlist grid's layout depends on these insets.

Right now `getItemOffsets` takes the adapter position from `parent.f(view)` and reads the count with `adapter.getCount()`. It reads each item's type with `adapter.getViewType(position)`. In the two-column case it casts the layout manager to `GridLayoutManager`, gets the span count from `c()`, and gets the column from `b().a(position, spanCount)`. The debug traces for cases 111 through 555 go to `com.g.a.a.g.b_2.a`. None of these calls matches a method I can rely on in the RecyclerView support classes. The sibling decorations use the same shapes, such as `adapter.a()` and `lm.b()`, and they are being renamed in the same pass. So the fix is to make every call site use the real names.

The mapping is direct. `f(view)` becomes `getChildAdapterPosition(view)`, and `c()` on the grid manager becomes `getSpanCount()`. `b()` becomes `getSpanSizeLookup()`, and its two-argument `a` becomes `getSpanIndex(position, spanCount)`. The one-argument `a` and the two-argument `c` used elsewhere become `getSpanSize` and `getSpanGroupIndex`. On the adapter, `getCount` and `getViewType` become `getItemCount` and `getItemViewType`. That only works if `ObservableListAdapter` really is a `RecyclerView.Adapter`, or exposes those two methods. It probably is, given the cast from `parent.getAdapter()`, but I still need to check it.

For logging I switch the three-letter helper to a plain `Log.d(tag, message)` from `com.tencent.mm.opensdk.utils`. It has the same two-string shape, so the tag "longuglyview" and the case strings carry over unchanged. `android.util.Log` would work just as well. I go with the opensdk one because the project probably already depends on it, though that is worth confirming. These traces are debug-only either way, so the choice does not affect layout.

The main risk is changing behaviour by accident, so every condition stays as it is. The `NO_POSITION` guard still leaves `out` untouched. Column indices other than 0 and 1 still leave `out` unchanged. On the left column, the `position <= count - 3` guard still protects the `position + 2` read. On the right column, the `position == count - 1` branch still comes before the `position + 1` comparison, which keeps that read in range. The last right-column item keeps `dipToPx(10) + extraBottomSpacing` as its bottom inset. Unlisted view types still fall through to the default case. Beyond the renames I am not touching any arithmetic or comparison.

The same renames are needed in `PreviewItemDecoration`, `GridSpacingDecoration` and `EdgeSpacingItemDecoration`. `PreviewItemDecoration` also has to extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with `RecyclerView.State`. In the gallery adapter, `b_2` becomes `PublishSubject`, `RecyclerView.w` becomes `ViewHolder`, and `a(true)` becomes `setHasStableIds(true)`. Other files are probably affected in the same way, and the build will show which ones remain.

A test should pin down the insets, not the method names. I would set up a two-span `GridLayoutManager` and an adapter holding types 51, 51 and 152 at positions 6 to 8. Position 6 should get the 9.5dp default bottom. A left item followed by a different type should also get that default bottom. The final right-column item should get 10dp plus `extraBottomSpacing`. A view with no adapter position should keep the rect it was passed. If these values match before and after, the rename has not changed behaviour.